Using a consumable boost that fails still logs the CONSUMABLES_ITEM_USED tracking event and marks the boost as used in preferences. This happens because the error is swallowed too early. Failed attempts should be reported to the error subject without being counted or recorded as successful uses.

The boost-use Completable has doOnError, which pushes the error to errorUseBoostSubject. Right after it comes onErrorResumeNext { Completable.complete() }, and only after that comes doOnComplete. Because the resume turns an error into a completion, doOnComplete runs on failure too. So a failed request still tracks CONSUMABLES_ITEM_USED and calls useBoostPreference.setBoostUsed(true). That skews the analytics and probably changes later UI that reads the preference.

The simplest fix is to reorder the chain. doOnComplete goes first, so it only sees a real upstream completion. The doOnError and onErrorResumeNext pair comes after it, so errors are still reported and the stream still goes on to andThen(Observable.just(Unit)) without ending the outer stream. I'd rather do this than add a success flag or split the stream. Tests should check two things. When the use call errors, the tracker and setBoostUsed are never called, the error is emitted on errorUseBoostSubject, and Unit is still emitted. When the call succeeds, both side effects happen and no error is emitted.